The bank re-KYC screen has four problems. Removing the second bank document can crash when only one document is held, because restoring saved data can leave the second label visible. The document upload starts even when the verification record does not say the bank is verified. Picking a bank from the list can select the wrong entry if some records have no bank name. Saving a second bank in the same session keeps the first bank's data. The screen should fail gracefully, stop unverified uploads with a clear message, select the right bank and keep the latest save.

Four separate faults live in this fragment, and each is small enough to fix in place. The first is in the click handler that hides filename2. It always calls Constants.bankDocuments.remove(1) and assumes the second label is only visible while two documents are held. That does not hold once restoreSavedData has shown the second label and the first document has since been removed, so the list can be shorter and remove(1) throws. Guarding the call with a size check of more than one is the least invasive fix. It keeps the label hiding as it is and only skips the removal when there is nothing at index 1.

The second fault is in the verification response handler. After the GT records are read it calls ServiceUpload() unconditionally, so the comment about needing a record is the only gate. I want to make the upload depend on verifiedFlag being "true", compared without regard to case and after trimming, since the parsed value may carry whitespace. verifiedFlag is probably filled while the records are parsed, but I still need to check that it is initialised to a non-null default, or trim() will fail on an empty response. When the flag is not true the user should see "Could not verify your Bank" and the progress bar pbEBanker should be hidden. This runs on a background callback, so I post to the main looper, the same way other UI work in this class is probably done. I should also confirm that Handler and Looper are already imported.

The third fault is in the bank-name parsing. cal only gets an entry when CBANKNAME is present and not "null", but lookuplistobj gets a row for every record. The dialog index is then used against lookuplistobj, so one nameless record shifts every later selection. Adding an empty string to cal in the else branch keeps the two lists the same length and in the same order. I prefer this to dropping the lookup row, because other code may rely on lookuplistobj holding every record.

The fourth fault is that Constants.bankData is written only when it is empty. A second successful validation in the same session therefore leaves stale data that restoreSavedData reads back. Removing that emptiness check makes it hold the latest saved bank. The field order and the trailing "|" stay unchanged, so the indexes in restoreSavedData still line up, and the comments should say so.

Tests should cover several cases. Removing the second document with a list of size one and of size two should work without a crash. A response whose flag is "TRUE " should start the upload, and "false" or an empty value should show the alert and hide the progress bar without uploading. A record list with a missing bank name in the middle should keep the selection mapped to the correct lookup entry. Two successive successful uploads should leave the second bank in bankData.